Several identifiers across the codebase are misspelled. In the log4j 1.x socket logger, the helper that picks a random ZooKeeper log receiver is spelled "getRadomReceiver". Other files have the same kind of typo. These misspellings make the code harder to search and read. They should be corrected without changing behavior.

In SocketLogger_log4j1x, switchReceiver calls getRadomReceiver. That helper collects the node names from logReceiverCache's current data using ZKPaths.getNodeFromPath and then picks one of them. The name is just a misspelling of "random". The fix is a plain rename to getRandomReceiver, changing both the declaration and the single call site in switchReceiver. The method is private, so nothing outside the class can depend on the old name. The same helper in the log4j2 SocketLogger and in both MetricsPusher variants (getRadomPushGateway) gets the matching fix, so the spelling stays consistent.

I am not touching the receiver parsing itself. The existing comment notes that a name without ':' or with a non-numeric port throws out of the listener. Fixing that would be a behavior change and belongs in separate work. No new test is needed beyond confirming that the project still compiles and that receiver switching behaves as before.